Fetching memberships for a platform goes through a query type named `Input`. That name is unclear, and `fetchMemberships` returns its `Input.Data`, so callers get no well-typed result. I want the fetch to use a proper query for the MembershipsQuery operation and return a typed result listing the membership plans, so callers can read plan fields directly.

Today `fetchMemberships` builds a client with `ApolloClientHolder.createCache`, using operation name "MembershipsQuery" and a fixed sha256 hash. It then runs `query(Input(platform))` and returns `Input.Data`. The `Input` name is unclear, and it probably doesn't tie the response to a typed `Query.Data`. Other operations, such as `FreeCourseScheduleQuery` and `GetSecureCertificatesQuery`, are being moved to generic `Query<X.Data>` typing. I'll give memberships a real query class with `Data` as its type parameter. Its `id()` must equal the hash passed to `createCache`, and its name must match the operation name. I'll keep the existing client setup and not restructure it.

The failure rule stays as it is: a missing response body or a null memberships field throws, and the catch rethrows that exception unchanged. In the new model, individual memberships and benefits can be null, so parsing has to allow that. Every caller of `fetchMemberships` needs its expected type updated. Tests should check three things: a normal response parses into memberships with price and benefits, a null memberships field raises the failure, and the platform variable is serialized.